A picture frame on a slide does not render its picture correctly when a presentation is exported, for example to TIFF. The picture should be stretched to fill the frame's bounds on the page. A frame whose image data is the PNG fallback of an SVG should show the SVG drawing instead.

PictureFrame today inherits its geometry renderer from GeometryShape, so its fills and picture go through the generic path. In the shared drawing code in SmartArtShapeBase, a native PictureFillBrush is drawn with paintGraphics.drawImage using the brush's getBounds(). Those bounds are the part of the picture, in pixels, that the brush shows, not where the frame sits on the page. So the picture lands in the wrong place or at the wrong size. I am switching that call to getFrame() so the image is stretched over the brush's frame. I am also overriding getGeometryRenderer in PictureFrame to lazily create and cache a dedicated renderer. That gives the frame its own handling of fills and picture drawing instead of the generic one. Whether this renderer has any other behaviour specific to picture frames still needs a look.

For the SVG case, I am adding applySvgFallback. It replaces the picture's image with the one ImageCollection.getImageForSvg returns for image.getSvgImage(). This assumes the presentation's image collection is an ImageCollection and the image carries an SVG, so I should probably check where it gets called. The test builds a 40 by 30 green PNG with a red block. It places the picture in a 200 by 150 frame at 400,120 and renders to TIFF. It then checks red at the centre, green near two opposite corners, and white well outside the frame.